Several callback and helper methods have a stray "2" suffix, such as the countdown callback onTick2 and getInt2, getLong2, getString2 and getActivity2. The names are confusing and say nothing about what they do. They should read clearly, with no change in behavior.

Right now TimeCount's onTick hands its delegate the remaining whole seconds as text. It does this through TimeDelegate.onTick2, with integer division, so 59999 ms shows as "59". The name onTick2 hides that meaning and is easy to mix up with CountDownTimer's own onTick. I'm renaming it onSecondsLeft, which says what the argument is, and updating the doc comment on the interface to match. I prefer that over reusing onTick: it would collide in readers' minds with the timer override, and onFinish already shares a name with the timer's callback.

Every implementer has to follow, CommendBellFloat among them, along with any other TimeDelegate implementations, which still need a check. I'm also dropping the same "2" suffix from the MMKVUtils getters and from NimPermissionUtil.getActivity2, updating callers as I go. Behavior stays identical, so the build compiling all call sites is the main check. A test could assert that 59999 ms yields "59" and 999 ms yields "0".